Talk and comment text in the trading-time feed is turned into rich text (emoji, links) by one parser, while the talk detail header, talk detail list, talk feed, circle chat bubbles and topic list each use a different helper for the same job. The result is text that can render differently from screen to screen, and every fix to emoji or link handling has to be repeated in several places. All these screens should go through the same shared expression/emoji conversion, so the same message looks and behaves the same wherever it appears.

In this intermediary, the talk body and up to two inline comments are each converted to a SpannableString by calling ContentSpanParser.getInstance().parse(context, …). The talk body goes in raw when up_down_status is 0. Otherwise it is first passed through StockUtils.formatUpDownText. The comments are built with Html.fromHtml around a name wrapped in #586c95, so a Spanned goes into the parser. Each result is then handed to LcsUtil.setURLClickEvent so links respond to taps.

The problem is not in this file alone. Sibling screens call TextSpanParser, ContentParser, TextSpanHelper, SpanUtils.buildSpannable and EmojiUtils.parseEmoji for what is meant to be the same conversion. I want one entry point, ExpsManager.getInstance().toSpannable(context, content), used everywhere. The circle chat bubble also needs a variant that takes a size in pixels. Swapping the call at each site is simpler than adding a new wrapper or adapting each old helper, because the call sites already share the same shape of getInstance plus context plus content. The surrounding logic can stay untouched: the up_down_status branch, the Html.fromHtml composition, and the setURLClickEvent calls.

Edge cases to keep in mind. Every site casts the result straight to SpannableString. That only holds if toSpannable returns that type for both String and Spanned input, and I still need to check this, because a different return type would throw ClassCastException while a list row is being bound. The comment paths pass a Spanned from Html.fromHtml, so the color spans on the name have to survive the conversion. The up_down_status path passes the output of formatUpDownText, and whatever that formatting adds should still show after emoji and link handling. The collapsed-text call, setText(tmp, mCollapsedStatus, position), keeps its arguments as they are.

Beyond this file, the same substitution is needed in the talk detail header, the talk detail adapter, the talk intermediary, the circle text view holder and the topic list adapter, each with its import updated. I should also look for any remaining callers of the old helpers, so the old path does not linger somewhere and bring the inconsistency back. Whether the old helpers can then be removed is a separate question.

A test should bind a trading-time item with emoji and a URL in the talk body and confirm that emoji render and the link is clickable. It should do the same with a non-zero up_down_status, and again for both the one-comment and two-comment layouts, checking that the colored name prefix is kept. A direct check that toSpannable returns a SpannableString for both a String and a Spanned input would pin down the cast that every call site depends on.